The wellness test for a user without a unit system only waits for the unit-system question and taps Metric. It never checks what the choices say to the user. If the labels are wrong, blank or swapped, the test still passes. The test should confirm that the options read "Metric" and "Standard".

Today WellnessJobsTest waits until the latest dialog has wellnessUnitSystemMetricLayout. It then clicks that layout and the submit button and waits for the weight field. Nothing checks the visible text of the two options, so a broken label would go unnoticed as long as the layouts exist and can be clicked. I want one assertion made right after the dialog is captured and before the click. It reads the text of wellnessUnitSystemMetricTV and wellnessUnitSystemStandardTV through AppFlow.texts, the same helper the lock-type test uses for its option name. It checks the list against "Metric" then "Standard".

Flattening the two views in a fixed order pins both the words and which view shows which. A swap of the labels therefore fails too. I use literal strings instead of resource lookups. These labels are probably fixed words, but I should check whether they come from string resources. If they do, app.getString would match the lock-type test better. The !! on findViewById makes a missing TextView fail loudly instead of being skipped.